When the active view isn't an OverviewReportSEView, the overview report's sort comparator lookup returns null, so report sections get no sort order. It should fall back to a fresh sort state built from the project, so sorting always works whatever view is open.

In findOutputPanel, the live view's comparator is reused when the open view matches the current grouping and input type. Otherwise a fresh state comes from OverviewReportOutputPanel.createSortStateFor using the project, the flag and the report section. The doc comment says that if the active view is not an OverviewReportSEView the method returns null. That null probably reaches callers that then sort with no comparator or fail. The path that reuses the live view's comparator can also probably produce null, for example when the view exists but holds no sort state.

The simplest robust fix is one guard at the end. If obj is still null after the branching, I build the fresh state the same way the else branch does. This covers every null source without restructuring each branch, and reuse of a matching live comparator stays as it is. I also update the doc comment to describe the fallback. A test should check that a non-OverviewReportSEView active view yields a non-null comparator equal in behaviour to one built fresh from the project.